The body lists shared between MainActivity and the physics world have meaningless names. MainActivity uses spriteList1 through spriteList8, and the world uses birds, rocks, crates, logs, carts and coins. None of these say which element or role each list holds. That makes the render thread and the tests hard to read. The lists should have names that match what they contain.

Today MainActivity declares eight ArrayList<Body> fields, spriteList1 to spriteList8. The render thread points them at the world's lists by reference: spriteList5 to carts, 1 to birds, 2 to rocks, 3 to crates, 4 to logs, 6 to allBodies, 7 to staticBodies and 8 to coins. From the tests I can infer what they really hold. The earth button produces a body in spriteList2. The hero's body lives in spriteList5, since PhysicsWorld adds the hero body to carts and the tests check countId(400) beside it. Coins feed into the cog counts. I can probably read the rest as air, fire and water bodies.

I plan to rename both sides to one vocabulary: airBodies, earthBodies, fireBodies, waterBodies, heroBodies and cogBodies. allBodies and staticBodies keep their names. Naming the activity's fields the same as the world's lists makes each assignment in the render thread an obvious one-to-one. Behaviour must not change. The lists stay shared references, removals still go through pendingRemoval between steps, and the hero loop still sets bodies STATIC. Every user has to follow the rename: the render thread, PhysicsWorld, the tests, and probably other files that still need a look. The existing tests already pin down the counts, so compiling and passing them is the check.